CompletedUnitsRunnable, which clears every status of a unit, relies on opaque helper types with unclear names: the subject field is typed as dn.b_2, it emits through a and qn.n_2.a, and it sizes its list through rn.l_2.e0. Nobody can tell what it emits or which library it depends on. The class should use the real RxJava and Kotlin stdlib types, with no change in behaviour.

Today run() reads every status for unitId, collects their keys into an ArrayList sized by rn.l_2.e0(statuses, 10), cancels matching running downloads, deletes stored content, and removes each row by its own key. It then calls publishSubject.a(qn.n_2.a) followed by onComplete(). The field and constructor parameter are typed dn.b_2. The names are unclear. The call pattern matches a PublishSubject emitting Kotlin's Unit once and completing, and the sizing helper behaves like CollectionsKt.collectionSizeOrDefault. So I retype the field and constructor parameter as io.reactivex.subjects.PublishSubject. The emission becomes onNext(Unit.INSTANCE), and the list sizing becomes collectionSizeOrDefault with the same default of 10. I import those types rather than wrap them, because every other piece of this downloader is being moved onto the same names. StatusPublishRunnable, RealtimeDownloadSubscriber and EnqueueUnitsSubscriber get the same treatment, so keeping this one on the old types would be inconsistent.

The ordering stays the same: one onNext, then onComplete, and per-key removal. Callers that build this runnable probably pass the subject from UnitContentDownloader, and those still need checking, because their declared type has to be PublishSubject now. A test should seed several statuses for one unit, run the runnable, and check four things: the store no longer holds those rows, the matching downloads are cancelled, a subscriber sees exactly one Unit, and then completion. An empty unit should still emit once and complete.